The sound dialog's binding class can't be read or maintained as it stands. Its imports, overrides and helper calls use short, unclear names: B, K, A, G, o, S, M, w, E and P, the types d_2 and q, and an id holder called DataBindingIds. None of these match the data binding and lifecycle APIs the class actually relies on, so it is hard to tell which framework hooks it overrides. It also fails to line up with the sibling binding classes, which are being moved to the standard names and the generated BR ids. The class should read and build like a normal data binding implementation, with the same behaviour as today.

This class extends BaseSoundDialogBinding. It wires two text views, two indicator views and a recycler view to a view model's ringtone loading LiveData. Every framework touchpoint goes through names I can't explain. The constructor maps views with ViewDataBinding.E, tags the root with P and calls B. B sets the dirty flags to 4 and calls K. A reports pending bindings, G handles field changes, and o is the binding pass. Inside o, S registers the LiveData, f() reads it, M unboxes it and w resolves colours. Together with the d_2 and q imports, this makes the class opaque. It also no longer matches its siblings: CommonSettingsBinding and the radio row bindings are moving to DataBindingComponent, MutableLiveData, LifecycleOwner and BR.

My plan is to rename every one of these to the real ViewDataBinding API. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, getColorFromResource and notifyPropertyChanged, plus the matching constructor and import types. I prefer this to keeping a local adapter layer or an alias class for the short names. An alias would leave two vocabularies in the project, and the overrides would only compile against the real base class if their names match it. Renaming in place also keeps the class structurally identical: same dirty bits (1, 2, 4), same binding array size of 8, same argument order into the super constructor, same listener ids 1 and 2. Only identifiers change.

The id constants need the most care. onViewModelChanged currently compares against DataBindingIds.LIVE_DATA_ID. The sibling classes compare their LiveData field changes against DataBindingIds.all, and that now becomes BR._all. A LiveData registration reports changes with the catch-all id, so LIVE_DATA_ID was probably that same value, and I'll switch to BR._all. Likewise VIEW_MODEL_ID becomes BR.viewModel, matching what the radio row bindings notify after a view model is set. If LIVE_DATA_ID held some other value, loading changes would never mark bit 1, so I want to confirm which BR ids get generated before dropping the old holder.

The G override casts its object to q, and that becomes a cast to MutableLiveData. The object that arrives there is whatever updateLiveDataRegistration(0, ...) registered, which is the result of getRingtoneLoading(), declared as LiveData<Boolean>. That cast is worth a check against what the view model actually returns. The field Javadoc on dirtyFlags mentions B() by name, so I'll update it to say invalidateAll(). Otherwise the comment points at a method that no longer exists. The null view model path has to stay as it is: no LiveData, a null value, and safeUnbox turning that into false.

Outside this file, the DataBindingIds holder goes away in favour of BR. I need to check every remaining reference across the project, and the base class and the ItemClickListener callback need a look too so the names line up. The radio rows are also renaming onClick to onItemClicked. This class already implements ItemClickListener.ItemClickCallback with onItemClicked, so I expect nothing more here, but I'll verify it.

For tests, the first thing to pin down is that the class compiles against the real data binding runtime, with its overrides actually overriding. Behaviourally, hasPendingBindings should be true right after construction. A loading value of true should give disableText visibility 0 and enableText 4, with the selected and unselected colours swapped relative to false. onFieldChange should return false for a local field id other than 0, and false for any field id other than BR._all. Setting the view model should notify BR.viewModel and trigger a rebind.